On this quiz screen, a player can keep tapping answer buttons while the arrow or archer-attack animation plays after an answer. Each extra tap can count a second answer, schedule another delayed result and play more sounds. Leaving the screen mid-round also causes trouble: the delayed result actions and the 20-minute countdown keep running, and the sound pool is never freed. They can fire on a screen that is gone or pop up dialogs later. Wanted: one answer per question while the animation runs, and nothing left running once the activity is destroyed.

Right now each answer handler responds to a correct or wrong choice by playing a sound and starting an animation. A correct answer runs the arrow animation on the dragon view. A wrong answer runs dragonfire(), which sets the archer-attack frames on the enemy view. Then the handler schedules the follow-up with a fresh anonymous Handler and postDelayed. One comment explains that the 1000 ms delay outlasts the 600 ms arrowwin animation. Another explains that mAnswer still holds the missed answer because that branch never calls updateQuestion. The countdown in Timercountdown is started as an anonymous CountDownTimer over TimeUnit.MINUTES.toMillis(20), with no reference kept to it.

I see two separate problems. First, the answer buttons stay enabled during the animation and delay window. A second tap re-enters the same branch, increments counter25 again, saves it through PrefConfig.saveTotalInPref25, and posts another runnable. The wrong-answer path works the same way. Second, nothing is torn down when the activity goes away. The anonymous handlers can't be cancelled because no one holds them. The timer can't be cancelled for the same reason. The SoundPool is never released. Delayed runnables and onFinish can therefore run against a destroyed activity, and onFinish probably shows the time-over state.

For the double-tap, the cleanest place to block input is inside the two animation methods rather than in each of the many answer handlers. Every correct branch goes through the arrow animation, and every wrong branch goes through dragonfire(), so one small helper called from both covers all four buttons in one place. The helper sets answer1 through answer4 disabled. The catch is that the buttons must come back for the next question. I need to confirm that the path that loads the next question re-enables them. If it doesn't, that is where the re-enable belongs, whether that is updateQuestion or wherever the buttons get their new text. I also need to check the game-over paths that show the AlertDialog, so a restart doesn't leave the buttons dead.

For cleanup, I'll replace the per-call new Handler() with one final field mHandler and use it everywhere postDelayed is used now. That allows a single removeCallbacksAndMessages(null) in onDestroy to drop every pending result. Keeping separate Runnable references would be clumsier given how many branches post one. The timer goes into a countDownTimer field so onDestroy can cancel it. The order inside onDestroy matters: remove the callbacks first, then release soundPool last, so no queued runnable plays on a released pool.

As for edge cases, countDownTimer is assigned only when Timercountdown runs. I should verify it is always called in onCreate before the activity could be destroyed, or guard against null. The same check applies to soundPool being built early in onCreate. The Handler field is built at construction time on the main thread, which matches where the old anonymous handlers were created. Cancelling the timer in onDestroy doesn't cover rotation or backgrounding. That is acceptable for this task, but it is worth keeping in mind.

A test should pin down three things. Tapping an answer twice quickly counts only once and posts only one follow-up. The buttons are usable again when the next question appears. Finishing the activity during the delay or countdown produces no later dialog, sound or crash.